The login and password-recovery flows reach their Compose state through a set of one-line wrapper functions that only read or assign `.value`. This extra layer adds nothing and makes the auth code harder to read. State should be read and written directly, with behaviour left exactly as it is.

Right now `sendPasswordRecoveryCode` reads the email through `forgotEmail`. It sets the message, step and loading flag through `setForgotMessage`, `setForgotStep` and `setForgotLoading`, and each of these just touches `state.value`. `performLogin`, `resetPassword` and the button handlers in `LoginScreen` use the same pattern with their own wrappers. The helpers live at the bottom of the screen file. None of them validates or transforms anything, so they only hide simple assignments. I'll inline them rather than keep a shared abstraction, because a wrapper that does nothing is not worth its indirection.

Behaviour must not shift. The email is still trimmed here and in the reset call, while the login email and password stay untrimmed. The blank-message fallbacks stay the same. Moving to `PasswordRecoveryStep.PASSWORD` still happens only on `ok`. Loading is still cleared after both success and failure. Once every caller in the three functions and in `LoginScreen` uses `.value` directly, I delete the helper block. A test should confirm that the message, step and loading states end up the same for the ok, not-ok and exception cases.